When a brand's history fetch comes back empty while the network is down, the app does not reliably fetch that history again once it can. The check that callers rely on counts stored conversation rows instead of reporting whether a refetch is owed.

Today `hasDialogs` runs a COUNT over a `conversations` table by `target_id` and returns true if any row exists. Meanwhile `setConversationFlag` stores a per-brand boolean in `historyFlags`, and nothing in this class reads it back. The neighbouring delete works on a `dialogs` table, not `conversations`, so the count and the stored data probably do not even agree on a table. A flag that is written but never read is the likely reason the "fetch again" decision goes wrong.

I could point the query at `dialogs` instead. That would still answer whether rows exist, not whether a refetch is owed after an empty offline fetch, so I will make `hasDialogs` return the flag. I will use `Boolean.TRUE.equals` so a brand with no entry reads as false. I will make it `synchronized` to match the setter. Both doc comments should describe the shared flag. Callers that treat `hasDialogs` as "rows exist" still need a look, since its meaning changes. A test should check:
- a brand never set reads false;
- a brand set true reads true;
- a brand set false reads false;
- brands do not affect each other.